A user privilege whose userType equals the administrator type is reported as a ROLE principal unless the string is the very same object as the constant. Any equal userType should map to USER. The class should also hash consistently with its equality so hashed collections behave.

Right now getPrincipalType checks `userType == userType_administrator`, which compares references. A userType read from a database, parsed, or built by concatenation holds the same text in a different object, so it falls through to EMPrincipalType.ROLE. The old comment even notes this. I'll keep the fast reference check and add a null-guarded `userType.equals(userType_administrator)`. A null userType still maps to ROLE. I'm not using `userType_administrator.equals(userType)` because I don't want to assume the constant is never null.

The class probably overrides equals just above and has no matching hashCode, which breaks HashSet and HashMap lookups. I'll hash on userName and return 0 when it is null. That fits only if equals compares userName, so I need to check that. Tests should cover a `new String` copy of the administrator value mapping to USER, null and other values mapping to ROLE, and equal objects having equal hash codes.